The response plots (magnitude, system grid, signal grid) sometimes miss a refresh requested while a redraw is already running. The magnitude plot's updater also stops for good once it sees no FFT output. A bad length can also yield an odd mirrored size. Plots should stay live and consistent.

Each canvas runs a background loop that sleeps and then checks updateFlag. When the flag is set, it detaches the data sets, redraws, repaints, and only then clears the flag. If another thread sets updateFlag while drawResponse runs, that request is wiped out when the flag is cleared at the end. Neither updateFlag nor phaseRespThread is volatile, so the loop may never see a write made from another thread. I'll make both fields volatile and clear the flag right after reading it, before the redraw, so a request arriving mid-draw triggers one more pass. This applies to MagResponse, SysGridCanvas and SigGridCanvas alike.

In MagResponse, a null fftData.outputData makes the run loop return, which kills the updater thread for good. Using continue instead keeps it polling for the next update. The length guard in the mirroring code only rejects values that are non-positive or larger than data.length / 2, then falls back to 1. Since the magnitudes are mirrored around the centre, I'll also reject odd lengths and fall back to 2. This assumes data.length / 2 is at least 2, which still needs checking. A test should set updateFlag during a slow draw and expect a second redraw. It should check that the thread survives a null output, and that an odd length is handled as 2.